The state holders in our UI classes are typed as `g1.z0`. That name says nothing about what the fields are, and the same code already uses `androidx.compose.runtime.MutableState` in other constructors and fields. SearchSelectionLambda, for example, mixes both in one class. Readers have to know that `z0` is the Compose mutable state holder before they can follow `getValue`/`setValue` calls on selections, view modes and flags. I want these fields, constructor parameters and locals declared with the descriptive Compose state type across the affected classes. Behaviour must not change.

SearchSelectionLambda holds two state holders, `primaryState` and `secondaryState`, both typed as `g1.z0`. The main constructor takes them as `z0`. The variant 2 and variant 3 constructors already take `androidx.compose.runtime.MutableState` for their own parameters, but they delegate with `(z0) null` casts. In `o` and `q` the fields are read into locals named `showEmpty` and `selectedIds`, again typed `z0`. The class therefore speaks two vocabularies for what is probably the same concept, and the opaque one hides intent.

The fix is to retype everything to `MutableState`: the import, both fields, the main constructor signature, the null casts in the delegating constructors, and the locals in `o` and `q`. An alternative is to keep `z0` and add comments explaining it. That leaves the mixed typing inside one class, though, and comments drift. Changing the declared type also makes the delegating constructors consistent with their own parameters. Those parameters currently spell out the fully qualified name; once the import exists they could be shortened, but that is optional.

The catch is assignability. Values passed into the main constructor today are typed `z0` at call sites. If `z0` is a subtype of `MutableState`, those callers still compile. If it isn't, every constructor call site needs a look. The `(List) null` cast keeps overload resolution unambiguous between the constructors, and that matters because the main and variant 2 constructors both take five arguments. The same retyping has to happen across the other classes that hold these states: CartGroupsBuilder, SelectionListContent, SelectionUpdater and GoodsScreen. GoodsScreen's doc comment names `g1.z0`, so that text needs updating too. Calls like `g1.t_2.D` in GoodsScreen are unrelated and stay. Any remaining `z0` references elsewhere should be searched for, and I need to confirm that nothing relies on `z0`-specific methods beyond `getValue`/`setValue`.

Tests should pin behaviour rather than types. For SelectionUpdater mode 0, items with ids [3, 5] and selection {3, 5} clear to empty, while {3} becomes {3, 5}. For the group toggle, an empty group and a partial selection take the add branch, and a full containment takes the remove branch. For SearchSelectionLambda, the copy made in `o` should run the same variant branch with the same states. A compile check on all constructor call sites covers the rest.